Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with a given text so the test can tap it. These copies are near-identical and drift apart in small ways. I want one shared way to tap a view by its text, so tests stay short and consistent and the duplicated search code disappears.

Right now UnBoundERPActivityTest, UpdateClientInformationTest, SetActivityLogoutTest and AccountJobsTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the target, otherwise it recurses into ViewGroup children and returns the first match or null. AccountJobsTest writes the loop slightly differently but behaves the same. SalesJobsTest has its own find helper doing the same job. Every withText caller then hands the result to Screens.tap. Since Screens already holds the shared tap helper, I'll move the search there as a public Screens.withText and add an overload Screens.tap(View root, String text) that finds the view and taps it. The common case becomes a single call. SalesJobsTest still needs the found view itself, for example to reach getParent() or to dispatch a touch event, so it calls Screens.withText directly.

In UnBoundERPActivityTest this means deleting the local helper and the ViewGroup import, and tapping the dialog's decor view with the confirm string. TextView is still used for the org-number assertion, so that import stays. Edge case: the old helper returned null when nothing matched, and the tap then failed in an unclear way. The new overload should probably fail with a message that names the missing text. The existing flows, unbind then confirm then ERPBoundActivity started, are enough to show the shared helper behaves like the old copies.